On the add-service-provider screen, typing an entry into the percent field that is not a valid number, such as a lone "." or "-", crashes the app. The same text also crashes it when the form is submitted. Invalid input should be handled gracefully, without a crash, and the form should refuse to submit it.

There are two places that turn the percent text into a number with Double.parseDouble, and neither catches NumberFormatException. One is the text watcher's onTextChanged callback, which only guards against empty text before parsing. The other is the validation method that runs before submission. Partial input like "." or "-" gets past the TextUtils.isEmpty checks and the parse throws, which kills the activity. I could restrict the input type or pre-check the text with a regex, but the parse already rejects these bad strings, so catching the exception at each call is the smallest fix.

The two catches behave differently on purpose. In the watcher the user is probably still typing, so I return quietly and show no toast. In validation I show the existing outPercentScope toast and return false, the same as the out-of-range branch, so submission is blocked. A test should feed "." and "-" to both paths and confirm there is no crash and validation fails. It should also check that values outside 0 to 10 still show the toast.